The profile avatar upload flow, like the network service classes and API interfaces around it, builds its reactive stream through an unclear alias type, q_2, instead of RxJava's own Observable. That makes the code hard to read and maintain. The same behaviour should be written against the standard RxJava type.

In ProfileViewModel, once OssUploader has uploaded the image, the avatar save wraps its work in q_2.create. That call emits an ActionResult.Success of a Pair, and the subscriber then replaces the "正在上传" loading toast. The file already pulls in AndroidSchedulers and Schedulers from io.reactivex, so q_2 is used side by side with RxJava scheduling. It probably acts as the Observable type, though the name gives no sign of that. The service classes and Retrofit interfaces, such as CourseApi, InvoiceApi, SupportRepository and ChatRecordApi, are moving from q_2 to io.reactivex.Observable in the same pass. This file has to follow so that its types stay consistent.

My fix is to swap the import and the single create call. I leave the emitter logic, the viewModelScope.launch save and the showToast = false handling exactly as they are. Keeping a local typealias would hide the problem rather than fix it. I still need to check any other q_2 references in the project. A test should confirm that the avatar save still emits success and updates the local avatar and global state only after the save call succeeds.